HomeActivity, along with the other activities, fragments and dialogs, wraps every findViewById call in a cast to the view type. The casts add noise, and newer tooling flags them as redundant. The view lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In HomeActivity, init, initAboveFragment and initActionBar each fetch a view with findViewById and cast the result: MyTabWidget for R.id.tab, ViewPager for R.id.view_pager, ImageView for R.id.menu. The casts are probably there because the code was written when findViewById returned a plain View. If the compile SDK and support library return a generic type inferred from the assignment target, the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the runtime behaviour the same. A wrong layout type still fails with a ClassCastException, just at the assignment.

I'm doing this everywhere in the project rather than one file at a time, so the style is consistent. Dialogs, fragments that call view.findViewById, and adapter ViewHolders all need the same treatment. One case stays: a result used inline with no assignment, such as calling setText on it directly, still needs its cast, because there's no target type to infer from. The build settings need a look to confirm the compile SDK supports the generic signature. No new test is needed. A build plus a quick launch check covers it.